The balance screen can crash, and it can hide a real gap. If the balance or total value is missing, or the total is zero, calculating the gap share throws. When the balance is a whole or round number and small next to the total, the share can round down to zero, so the congratulation text appears instead of the gap row. The screen should never crash, and any real gap should show.

Right now `balanceAmount` is animated only when `balanceValue` is non-null, but the very next statement reads `balanceValue.value` anyway. `totalValueKV.value` is also read without a null check, so either missing value throws. A zero total makes the division throw `ArithmeticException`. The division takes only a `RoundingMode`, so the quotient keeps the scale of `bigDecimal1`. `BigDecimal.valueOf` on the widened float goes through the double's string form, so a round balance such as 1 becomes "1.0", which has scale one. One against a total of 30 then rounds HALF_UP to 0.0. `proportion > 0` is false, and the gap row is hidden even though a gap exists.

I'll default a null value to zero, the same way `parseFloatOrZero` treats bad text. I'll treat a zero total as no gap rather than an error, which leads to the congratulation branch. For the precision, I could call `setScale` or divide to a fixed number of places. But that just moves the cutoff to a smaller number, and the comment says the rounding is deliberately not to fixed places. Dividing with `MathContext.DECIMAL64` bounds significant digits instead. Very small ratios still come out positive, and non-terminating quotients don't throw. A negative total still divides and gives a negative share, which keeps hiding the row as before. Tests should check that balance 1 with total 30 shows the gap row, that a zero total shows the congratulation text without throwing, and that a null `balanceValue` or `totalValueKV` does not crash.